The watch connection screen registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers and reject registrations that leave it out. The screen should register in a form that works there, and should accept only the app's own broadcasts.

WatchConnectionActivity builds an IntentFilter that includes "RMW_WATCH_CHANGE_STATUS_RESULT_ACTION". It then calls registerReceiver(receiver, intentFilter) twice: once during setup, before starting a worker thread, and again in onResume. Neither call passes an exported or not-exported flag. On recent Android targets that omission fails for receivers listening to non-system actions. These actions look app-internal, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) instead of the platform overload that takes flags, because that overload only exists on newer API levels and the compat helper handles older ones. That means importing androidx.core.content.ContextCompat. BaseRangemanActivity, the other activities and the route fragments switch the same way. One thing to check: whoever sends these actions has to be inside the app, or the broadcasts won't arrive anymore. A test should confirm that registering no longer throws on a recent target and that the status-result broadcast still reaches the receiver.